The live-play goods list can show a wrong "more goods" count after it is refreshed. If the list first gets more than ten goods and later ten or fewer, the old total stays and the badge can still appear. The count should always match the latest data.

In LiveInfoPlayGoodsAdapter, the method that takes new data sets maxNumber to data.size() and trims the list to the first ten items, but only when there are more than ten goods. Nothing resets the field on the other path. When the adapter is reused, a later call with ten or fewer goods leaves maxNumber at the earlier larger value. The badge check elsewhere in the adapter only requires maxNumber to be over ten, so it probably still passes and shows a stale count next to a short list.

The simplest fix is an else branch that sets maxNumber to 0 whenever the data is empty, null, or ten items or fewer. I keep the existing contract of "count only when over ten, else 0" and update the field's comment to say so. The badge logic needs no change. A test should feed more than ten goods, then ten or fewer, and check that maxNumber is 0 and the badge is gone. It should also cover a null list.